The video name-verification screen calls RxJava through short, unreadable type and method names: o0000Ooo and o000OO in the imports, and OoooOoO, o000OOo0, o00o0O and OooO00o in the upload chain. Nobody reviewing the avatar upload followed by the video upload can tell what each call does. I want this screen to use the standard RxJava names, like the other profile screens are getting, with behaviour unchanged. The upload flow must still chain, combine and report results exactly as it does now.

In uploadHead, the screen shows the loading dialog and calls ApiRepository.uploadAvatarAndSave(path). It then maps the returned url into a second step, a Function returning an o000OO<String>. That step zips ApiRepository.updateLocation(url) with a single wrapping the url, and a BiFunction keeps only the string. The result goes to a SingleCallback whose onSuccess calls uploadVideo. uploadVideo sends the file at videoPath through CallApi.uploadImage to another SingleCallback, and shows a Toast on error. The method and type names hide the operators. From the shapes, OoooOoO is flatMap, o000OO is SingleSource, o0000Ooo is Single with zip and just, and OooO00o is subscribe.

I am renaming to the standard io.reactivex names: Single and SingleSource in the imports, and flatMap, Single.zip, Single.just and subscribe at the call sites. EditMainActivity has the same zip-with-just pattern and gets the same renames, so the screens read alike. I considered rewriting the zip as a map over updateLocation, which would be shorter. I am not doing that, because this pass should stay a rename with no change to the chain.

The edge cases stay as they are. If either the location update or the wrapped url fails, the zip fails and onSuccess is not reached, so uploadVideo does not run. The repository methods must really return Single for these names to compile, and that probably needs a check in the other changed files. A test should confirm three things: uploadVideo runs only after updateLocation succeeds, a failed location update ends in the error callback, and the url delivered to onSuccess is the uploaded one.